The error toasts in the offline new-document activity pass their display duration as bare integers, 1 or 0, instead of the named Toast duration constants. Anyone reading the code has to remember that 1 means a long toast and 0 a short one, and one loader even carries a comment explaining that mapping. Static analysis also flags these calls as using a value outside the expected duration range. The calls should use the named duration constants, and the user-visible behaviour should stay the same: the same messages, shown for the same lengths, with the same dismiss-and-finish flow.

Every error path in NoviDokumentActivityOffline posts a Runnable to the handler. That Runnable calls Toast.makeText with the activity as context, a Serbian error string such as "DESILA SE GREŠKA NA SERVERU..." or "DOŠLO JE DO GREŠKE...", and a literal duration. Most call sites pass 1, which is Toast.LENGTH_LONG. One loader, around line 1634, passes 0, which is Toast.LENGTH_SHORT, in all four of its catch blocks. Some of these Runnables also dismiss prDialog and finish the activity. Others only show the toast.

The cause is that the duration argument is typed as a plain int. Nothing stops a bare literal from going in, and the meaning of the number is lost. The existing comment in the 0-duration block has to spell out "0 is Toast.LENGTH_SHORT ... 1, which is LENGTH_LONG". That is the code apologising for itself. Lint tools also flag these literals because the parameter is annotated as accepting only the named constants.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Those constants hold the same values, so behaviour is unchanged. I could make everything uniformly long, or pull the duration into a shared helper. I'm not doing either. Changing the short loader to long would be a UX change nobody asked for, and a helper would touch the structure of a dozen handler blocks when the goal is only readability. I keep the existing split: the loader at 1634 stays short, everything else stays long. I rewrite its comment so it says the short toast is deliberate, without restating numeric values that no longer appear in the code.

Edge cases are minimal, since the constants match the literals. I do need care in the blocks around 1268–1282. There the messages end in "...20" and "...21" to tell apart which exception type fired. Those strings must stay exactly as they are, and that comment stays. The dismiss and finish calls stay in the same order in each Runnable. I'm not touching the message text, the catch structure, or which blocks finish the activity. The Toast class is already used in this file, so no import changes are needed. Other activities in the project probably use the same bare-literal pattern. They still need a look, but I'm confining this to this file.

I also need to make sure I catch every occurrence in this file. That covers the three long toasts near line 726, the ones in the block around 1258, and the three around 1308–1324. I'll search for the pattern ", 1).show()" and ", 0).show()" after editing to confirm none remain.

There's no real logic to unit-test. A useful check is a lint run confirming the duration warnings are gone. A test could also assert that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, which pins the equivalence the change relies on. A manual pass that triggers one server error in each loader would confirm the short versus long display is unchanged.